In the return-product row, a product with a third price (greater than 0) puts its regular price in the old-price slot, which is correct. The main price view, though, shows that same regular price instead of the third price. The customer never sees the price they actually pay. The row should show the third price, with currency, as the price.

Right now the binding reads `productPrice` and, when `thirdPriceGt0` holds, copies it into `oldPriceText` so it appears in the old-price slot. It then still passes `productPrice` to `this.price`. For a third-price product both views end up showing the regular price, and the third price is shown nowhere. I want a separate `priceText` that follows the same condition as the old-price slot. When thirdPrice is strictly greater than 0 it takes the product's third price with currency; otherwise it falls back to `productPrice`. The price setter then uses `priceText`. I derive it right next to `oldPriceText` in the product-changed branch so the two slots cannot disagree. The other branch leaves it null, which is harmless there because, as the comment says, the setters are skipped too. The exact receiver spelling of the third-price getter call is unclear to me, so it is worth checking when I write it.

The order-success product row has the same flaw and gets the same treatment. A test should cover two cases. With thirdPrice 0, the price view must show the regular price. With thirdPrice above 0, it must show the third price with currency while the old price shows the regular one.